When a BLE connect attempt times out or fails after the link is already up, for example during service discovery or setup, the device stays half-connected. Also, a finishing bluetooth job can wipe the reference to a newer job, which then can no longer be cancelled. Both should be fixed so that retries and cancellation behave reliably.

Today the connect path in BaseBleDevice wraps discovery, checkServices and onConnected in withTimeoutOrNull. On the null (timeout) branch it only clears isDeviceConnecting and reports CONNECT_TIMEOUT. The link may already be established at that point, so isDeviceConnected can stay true and the GATT connection stays open. The catch branch does reset both flags but never closes the connection either. I'll have both paths set isDeviceConnected to false and call connection.close(true) before reporting CONNECT_TIMEOUT, so a retry starts from a clean state. This matters more now that EvvaVel rebuilds its SyncManager when its sync key changes while isDeviceConnected is true.

Separately, the job's finally-style cleanup sets bluetoothJob to null unconditionally. If a new job was launched in the meantime, that wipes its reference and cancel() can no longer reach it. I'll clear the field only when it still refers to coroutineContext[Job]. A test should start a second job before the first one finishes and check that cancel() still stops the second. Another test should force a timeout after the link is up and check that the flags are reset and close is called.